GetAttachmentContentUrl only finds attachments on recent messages. When the message carrying the attachment is older than the first page of 50 messages in a chat, the lookup should still return its ContentUrl. The current test claims to check this case, but its attachment message is the newest one, so the gap goes unnoticed.

The existing case creates a chat, sends 52 "Filler" messages, and then sends "Late" with a reference attachment. Since "Late" is the most recent message, it almost certainly sits on the first page of 50. That means the assertion on late.docx passes whether or not GetAttachmentContentUrl ever looks beyond one page, and the comment about "past the first page" is wrong. My plan is to have the procedure keep following pages until it finds the message holding the attachment id, or until the chat has no more messages. That change is in other code and I still need to review how it handles paging and when it stops.

For the test, I flip the order. "Early" with early.docx goes first, and the 52 fillers follow, so the attachment is 53 messages back and can only be found by reading past the first 50. I keep the lookup by chat and AttachmentId '0' and change the expected ContentUrl to early.docx. I also correct the comment, and DeleteChat still cleans up afterwards. The test should prove that an attachment beyond the first page comes back with its real URL rather than being missed.